The dialog that creates z/VM managed objects sends its create command with the bare literal code 256, and the server side compares against its own copies of these numbers. The client and server should share one named definition of this command code, so the two cannot quietly drift apart.

Today ZvmManagedObjectCreationDialog builds its create command as new Command(256L). The server's dispatch in ZvmCenterServerServiceNode matches that same value with a hard-coded case 256, and only a comment and a debug log string there tie it to CMD_CREATE_ZVM_MO. Nothing links the client literal to the server case, so changing either one would break creation with no compile error. The server and ZvmVirtualServerCommandFactory are also moving to named codes, so the dialog should do the same.

I'll import ZvmCenterConstants and pass ZvmCenterConstants.CMD_CREATE_ZVM_MO. A private constant inside the dialog would just move the duplication. The shared constant has to be a compile-time int so it can serve as a switch case label, and passing it to Command probably widens to long without a cast. I still need to check that it equals 256. A test should confirm the dialog's command code matches the one the server dispatches on.